The subtitle parsing code compiles and works, but it is noisy to read and produces avoidable compiler and IDE warnings. Attribute values are cast to String even though the attribute map already yields strings. Calendar constants are reached through an instance instead of the class. The position of the "-->" separator on SRT timing lines sits in a variable called `comment`. The text parameter of `SubtitleData.addText` is called `sName`. I'd like this tidied so the intent is clear and the warnings go away, with no change to parsing results or timings.

In SubtitleManager, the SRT path walks parsed nodes. When a font tag is opened, it reads the color attribute into sColor through an explicit (String) cast on tNode.getAttrs().get(key). For a non-empty text line it looks for "-->", and if that index is greater than zero it treats the line as a timing line. It splits the line into start and end strings and parses each with SimpleDateFormat("HH:mm:ss,SSS"). It then computes milliseconds from mCal.get(mCal.HOUR_OF_DAY), mCal.get(mCal.MINUTE), Calendar.SECOND and Calendar.MILLISECOND. The SAMI path reads the start, class and color attributes with the same kind of cast.

Nothing here is functionally wrong. The casts are redundant because the enumeration already hands back String keys without a cast, so getAttrs() is probably a generically typed map with String values. Reaching static Calendar fields through the mCal instance triggers a static-access warning and suggests the value depends on the instance, which it does not. It also mixes two styles inside one expression, since SECOND and MILLISECOND already go through Calendar. The variable named `comment` holds the index of the timing arrow, not a comment. It probably got that name because "-->" looks like the end of an HTML comment, and that misleads anyone reading the timing branch.

I am choosing plain renames and cast removal over anything larger, such as pulling the duplicated hour/minute/second arithmetic into a helper or reusing one SimpleDateFormat. Those would be reasonable, but they change structure, and I want this to be a pure readability pass that nobody needs to re-verify for behaviour. I'll rename `comment` to `arrowIndex` and keep the `> 0` comparison exactly as it is. A line that begins with the arrow therefore still doesn't count as a timing line, and text before the first timing line is still dropped while TempData is null. Switching mCal.HOUR_OF_DAY and mCal.MINUTE to Calendar.HOUR_OF_DAY and Calendar.MINUTE reads the same constants, so the computed times are identical.

The same cleanup fits two neighbouring classes. In SubtitleData.addText, the second parameter is the cue text, yet it is named sName. Renaming it to sText matches the doc comment about null or empty text being dropped. The null, empty and color checks stay as they are. In SubtitleParser, getChar and getCurrentChar store sBuf.charAt into a local only to return it on the next line. Returning the expression directly is equivalent, and the EOF guards are untouched. None of these renames are public API in the sense of callers naming the parameter, so no call sites need changing.

No test should need to change. If coverage exists, it should pin down that an SRT cue such as "00:01:02,345 --> 00:01:05,000" yields a start time of 62345 ms and an end time of 65000 ms. A font color attribute should still reach addText. SAMI start and class attributes should still be parsed. A line whose "-->" sits at index zero should still be ignored as a timing line.